The second parameter of RetrieveChatSecurity in AccountClass is named ShPred, which reads like a typo of a shared-preferences source. Rename it so that anyone reading the method can tell where the copied security fields come from. Behaviour should stay exactly as it is.

RetrieveChatSecurity takes a Chat_Info_Class named Chat and a second one named ShPred. If ShPred's id or password is an empty string, it sets Chat.SecurityDataExists to false. Otherwise it copies id, password, FirstName, LastName, phone and Email from ShPred into Chat and sets the flag to true. Either way it returns Chat. The name ShPred reads as a misspelling of ShPref, the shared-preference-backed copy of the chat info. That is probably where the object comes from, but the callers are worth a quick check. It belongs with the other naming cleanups going on now, such as FullJsinStr becoming FullJsonStr.

I rename the parameter to ShPref and update each use inside the method body. The signature, the empty-string checks and the field copies stay as they are. Java callers pass arguments by position, so no call site needs to change. A test that the method behaves the same is enough: empty id or password gives false, and otherwise the six fields are copied and the flag is true.